The task-hall detail screen ignores several fields the task-detail response now carries: attention value, subscription status, subsidy, surplus, tips and the numeric expiry time. It also keeps its shooting steps in a model that the step list adapter, shared with the my-task screens, does not use. The screen needs to read these fields and show its steps through the same step model as the my-task detail, so both views behave the same.

Right now TaskDetailActivity builds TaskDetailInfo from the JSON using only getString calls, ending at require_intro. It stores its steps as a List of TaskStepInfo, a standalone Serializable class with summary, link and a list of image URL strings. The extra fields never get read. The step list also does not match the bean type that TaskStepLVAdapter probably expects, which is TaskDetailsInfo.TaskDataBean.TaskStepBean.

I'm changing the step list to hold TaskStepBean and turning TaskStepInfo into a subclass of it. Its constructor keeps the same signature and wraps each URL string in an ImgBean through setAtt_img. It also tolerates a null imgs list, so the hand parsing that calls new TaskStepInfo(summary, link, imgs) stays as it is. I prefer that over rewriting the parsing into the bean directly, because the change stays small and existing call sites keep working.

For the new fields I use optString and optInt instead of getString. Older responses may lack attention_value, is_subscription, subsidy, surplus, tips or time_expired, and a missing key must not throw and abort setLayout. The TaskDetailInfo constructor has to take these six extra arguments. MyTaskDetailActivity's info constructor gains time_expired the same way, also through optInt.

A test should parse a response both with and without these keys, and check that steps with null or empty image lists still render in the adapter.